The date picker in the AlarmStant dialog lets the user choose days that do not exist in the Persian calendar. The day wheel's limit changes only when the month wheel moves, so the limit is wrong when the dialog opens. Esfand (month 12) always allows 30 days, even in non-leap years, and changing the year does nothing to the day limit. The day limit should always match the month and year on screen, including Esfand in leap and non-leap years, so that no invalid alarm date can be chosen.

Right now the OnValueChangeListener does something only when the picker is npMonth. It sets npDay's max to 31 for months up to 6 and to 30 otherwise. Three things are wrong. Esfand gets 30 days in every year. The listener is not registered on npYear, so moving between leap and non-leap years never updates the limit. And inflateDialog uses setValue for the starting year, month and day, which does not fire the listener, so the first month shown keeps whatever max npDay had before.

I'll make the listener compute the limit from npMonth.getValue() and npYear.getValue() instead of from picker and newVal. That way one listener works for both wheels. For Esfand, I'll use PersianCalendarHelper.isLeapYear from the calendar library the code already imports from, so the leap rule matches SimplePersianCalendar and I don't write my own. After the initial setValue calls, I'll call the listener once by hand to set the starting limit.

One edge case: when the max drops from 30 to 29, a selected day of 30 needs to end up valid. NumberPicker probably clamps the current value when setMaxValue goes below it, but I should confirm that. AlarmSurg and AlarmDr build the same dialog, so they need the same fix. AlarmDr's comment that the day limit stays 31 until the month wheel moves will no longer be true and needs rewording. A test should check a limit of 29 for Esfand in a non-leap year and 30 in a leap year, the change when only the year wheel moves, and the correct limit as soon as the dialog opens.